When Google Play services is missing or needs attention, the screen for posting lawyers gets stuck behind its progress dialog, because the dialog stays up after the operation quietly gives up. This happens in each of the four places that fetch a Google token. The dialog should go away on these failures so the user can keep using the screen instead of being blocked with no way out.

In this activity, four separate blocks wrap a call that depends on Google Play services in try/catch. When GooglePlayServicesRepairableException is caught, the code calls GooglePlayServicesUtil.showErrorNotification with the connection status code and then returns. When GooglePlayServicesNotAvailableException is caught, it just returns. Neither path touches progressDialog. The dialog is probably shown before these blocks begin and dismissed only on the normal path further on, so an early return leaves it spinning forever. The notification for the repairable case is posted to the system tray, not inside the activity, so the user is left looking at a spinner.

The smallest fix is to call progressDialog.dismiss() just before each of the eight early returns. A finally block is not an option, because it would also close the dialog on the success path, where later work presumably still needs it. Moving the dismissal into a shared helper would be neater, but it is a bigger change than this bug needs. Two things still need checking: that progressDialog is always non-null and already showing when these catches run, and whether any other exception paths in these blocks have the same problem. A test should mock the Play services call to throw each of the two exceptions and check that the dialog is no longer showing afterwards.